In the service fee setup dialog, if the user unchecks the automatic box and then checks it again, the spinner reappears showing a fee, but confirming saves fee id 0 unless the user picks a different item from the spinner. The saved fee should match what the spinner shows once automatic mode is back on, so the confirmed setting is not silently treated as manual.

Today `selectedId` is set to a fee id only in `onItemSelected`. In `onCheckedChanged`, unchecking sets it to 0 and hides `feeSpinner`, while checking only shows the spinner again and swaps the label text. The spinner keeps its old selection while hidden, so showing it again probably does not fire `onItemSelected`. Picking the item it already shows probably does not fire it either. So `selectedId` stays 0 and confirm writes a manual setting even though the dialog looks automatic. The comment in that branch even says checking again does not restore the earlier id.

I'd rather read the spinner's current position in the checked branch than keep a saved copy of the earlier id, because what the spinner shows is what the user expects to be confirmed. `getSelectedItemPosition` can return a negative value when nothing is selected, and `fees` may be empty or shorter than the position. So I only take `fees.get(position).getId()` when the position is within 0 and `fees.size()`, and otherwise leave `selectedId` as it is. `selectedIndex` stays untouched. I'll update the field javadoc and the branch comment to match.

I'll also keep the constructor's `company` argument in a field, since the dialog will probably need it later; its uses still need a look. Tests should cover three cases: uncheck then re-check then confirm yields the spinner's fee id, uncheck then confirm still yields 0, and re-checking with an empty list leaves the id at 0.